Several enterprise-document screens, including HuocheWanshanziziActivity, keep their three uploaded image URLs in fields named result1, resul2 and resul3. These names are meaningless and partly misspelled. A reader has to trace the submit maps to learn that they stand for the licence picture, the national-emblem ID side and the portrait ID side. Mistakes in that mapping are easy to make, and the Tag slot comments depend on it too. The fields should carry the same names as the request keys they are sent under. Behaviour, validation and request contents must stay exactly the same.

In this activity, result1, resul2 and resul3 are plain String fields. Each one is filled from one of three places: the upload callback chosen by Tag (0, 1 or 2), the prefill in findEnterPrise, or nothing at all. They are then checked for null before submit and sent in two request maps, uploadPrise and reuploadEnterprice. In both maps result1 goes out as "eplicensepicurl", resul2 as "epnationalpicurl" and resul3 as "epheaderpicurl". The prefill reads them from the getters with those same names. So the meaning of each field is fixed already. Only its name hides it, and "resul" is a typo on top of that.

The clearest fix is to name each field after the key it travels under: eplicensepicurl, epnationalpicurl and epheaderpicurl. Names like licenseUrl would also work. But matching the server keys and the ChongxinShenhe getters means the map lines read key-equals-field, and the same names can be used on the sibling screens. ActualShopsActivity, ManufacturingEnterpriseActivity and ManufacturingEnterpriseZHActivity have the same trio, so I'm applying the same names there. One thing to watch in this file: a local String named epotherpicurl is already put into the uploadPrise map. The new field names must not collide with it or with any other local in those methods. None of them do, since only the three image keys become fields.

Every use has to move together. That covers the declaration, the null check before submit and its L.e log, the three switch cases in the upload callback along with their Glide loads, both request maps, and the findEnterPrise prefill, which sets result1 in one spot and resul2/resul3 a few lines later. I also have to update the class Javadoc and the Tag comment, because both describe the slots by the old names. In the sibling screens the "result1-->" style log prefixes can stay as they are. They are only strings, and changing them isn't needed for the rename.

Behaviour should not move at all. Tag still maps 0, 1 and 2 to the same image views. The null check is the same set of conditions, with realname still checked for empty and addressMsg still logged but not required. The prefill still loads split[0] for the other-images view. Since the names are the field names on both sides of each put call, I need to be sure no put ends up referencing the key string by mistake.

For a test, the useful check is that the maps built for uploadPrise and reuploadEnterprice hold the same values under the same keys as before. I would feed distinct URLs into slots 0, 1 and 2 and assert that they land under eplicensepicurl, epnationalpicurl and epheaderpicurl respectively. A second test would prefill from a ChongxinShenhe record and check that the three fields match its getters. A third would confirm that submit is still blocked when any one of the three URLs is null.

Other files change too, and some may hold the same pattern. A project-wide search for resul2 and resul3 should confirm that no stray reference or reflective use remains. The compiler catches Java references, but it won't catch comments or log strings.